The purchases listener in Google Pay still implements an unclearly named interface, q_2, with a method m, and calls a static on GooglePayChannel under an old name. Now that billing uses the readable library types, the listener should implement a project-owned callback with a clear method name, so purchase queries keep reaching the channel.

Today PurchasesListener implements q_2 and overrides m(List). It switches on mode, but both branches do the same thing. Each takes the holder channel, runs the list through channel.billingClient.verifyPurchases, and passes the result to GooglePayChannel.handleVerifiedPurchases with flag and false. BillingManager now holds a real BillingClient and uses the named library types, so the q_2 callback probably no longer fits how purchase query results are delivered. I'd rather not tie the listener to a library interface at all. So I'm adding a small interface in app.billing with a single accept(List) method. Its contract is that it receives the purchases for one product type, or an empty list when there are none or the store fails.

The channel's static is being renamed to verifyPurchases, so both call sites here have to follow. I'm leaving the mode switch and the argument order exactly as they are. Whatever code builds and invokes this listener, probably the purchase-query path in BillingManager or GooglePayChannel, still needs a look so that it calls accept. A test should check that both modes forward the verified list together with the flag and false, and that an empty list passes through without error.